The OMR camera screen can crash if the exposure slider is moved or the capture button is tapped before the camera has finished binding. After each capture, the captured image frame is also never released. Both should be handled so the screen stays stable and frames are not held.

The exposure SeekBar's onProgressChanged calls cameraX.getCameraControl() right away, and btnCapture_onClick calls imageCapture.takePicture right away. Both fields are probably only set once bindPreview runs, which happens asynchronously. A slider change, or a tap on capture, that lands before binding finishes therefore throws a NullPointerException. The simplest fix is to return early when cameraX or imageCapture is null. Ignoring the input at that moment is acceptable, since the camera is not ready and the user can try again. Disabling the widgets until binding completes would also work, but it would touch more places than guarding at the point of use.

In onCaptureSuccess the ImageProxy is never closed. CameraX expects the consumer to close it, otherwise the image buffer is probably held and later captures can stall. The existing try/catch already ends by navigating to S2_OMR_Home, so a finally that calls image.close() covers both the success path and the error path. Tests should cover input arriving before binding and check that the proxy gets closed whether decoding succeeds or fails.